The register-and-reset tests carry their own copy of the login steps: open the login screen, wait for its startup toast, fill in account and password, press the login button, and wait for either a started activity or a toast. The login screen's own tests already do the same thing. The two copies can drift apart, and a change to how login is driven would then have to be made twice. The register-and-reset tests should drive login the same way the login tests do, from a single definition.

RegisterAndResetTest has a private logIn(account, password). It builds a LoginActivity with Robolectric and waits until a toast appears. It types the credentials through a local type helper, resets ShadowToast, and clicks login_login_btn. It waits until either a next started activity or a toast is present, then returns getNextStartedActivity(), which can be null. LoginActivityTest already has open(), which does the build-and-wait-for-toast part, and logIn(login, account, password), which fills the fields and resets the toast. Both are private, so the copy exists only because the helpers cannot be reached from here. Both test classes are probably in the same package, so package-private static access is enough. The simplest fix is to make open() and logIn static in LoginActivityTest and call them as LoginActivityTest.logIn(LoginActivityTest.open(), ...). I could move the helpers into a shared utility class, but that is more churn for two callers.

I need to check that LoginActivityTest.logIn still returns null when login fails, because the reset test asserts null for the old password. Right after that call, it reads "登录失败" from ShadowToast. The shared helper sets the text directly on the EditText instead of going through type(). That should be equivalent for these fields, but the register and reset flows depend on it, so I should confirm it. I also need to see whether type() still has other callers here once logIn goes away.

The existing assertions stay as they are. A new member logs in with pass123 and lands on MainFragmentActivity. After a reset, the old password 123456 returns null with the failure toast, and newpass1 reaches MainFragmentActivity. If these keep passing, the shared helper covers both uses.